On the solar energy binding tip web page, two things go wrong. Coming back from feedback reloads the page whatever page was showing. A DNS lookup failure for any sub-resource, such as an image or script, marks the whole page load as failed. Only the web-titled page should reload, and only main-frame lookup failures should count as a failed load.

In jumpFeedBack, the condition checks !TextUtils.isEmpty(TITLE_WEB). TITLE_WEB looks like a constant, so the check is probably always true and isJump is always set, and the else branch never runs. What was meant is to compare the page's current mTitle against TITLE_WEB. I use TITLE_WEB.equalsIgnoreCase(mTitle), with the constant as the receiver, so a null mTitle just gives false and cannot throw. I also make the match case-insensitive.

In onReceivedError, any ERROR_HOST_LOOKUP sets isSuc to false, including failures for sub-resources. That reports a failure while the main document rendered fine. I add request.isForMainFrame() to the condition. Logging of every error stays unchanged. I should check that request is never null in this callback, since the new check calls it directly.

Tests should cover three cases. A sub-resource host-lookup error must leave isSuc true, while a main-frame one sets it false. isJump should become true only when mTitle matches TITLE_WEB ignoring case. A null mTitle must be handled.